Several Robolectric job tests each set up their own mock API server in the same long-winded way. Each one declares a MockWebServer and writes a Dispatcher that matches request paths by prefix, returns a JSON body or a 404, starts the server and sets the api.base.url property. In PresetsJobsTest this takes about a dozen lines around two canned responses, and the copies drift apart across files. I'd like these tests to state only which paths answer with which JSON and get the rest from shared test support. The responses and behaviour should stay the same.

In PresetsJobsTest, the companion object builds a MockWebServer eagerly. Its @BeforeClass method, serve, installs an anonymous Dispatcher. A path starting with "/users/getloggedinuser" gets the Ada user JSON. A path starting with "/BririTra/v1/customSettings/5" gets the custom settings for a 25 s press at 338°F with a 5 to 120 s range. Anything else gets a 404. After that it starts the server and points the system property "api.base.url" at it. BririTraJobsTest and DeviceJobsTest repeat the same pattern with different bodies, and ConnectionLostJobsTest already imports a shared serveApi helper from com.calteria.briritra.

I'll make PresetsJobsTest use that helper. It takes a map from path to body, and in every call in these files the return value is assigned to the server. Probably it keeps the prefix matching and the 404 fallback and sets the base URL itself. I still need to confirm that, and check whether it sets a Content-Type header, since the old Dispatcher here didn't. Because the helper creates and starts the server, the eager val becomes a lateinit var that serve assigns. I'm keeping the @AfterClass teardown on server as it is, which should be fine since it runs after serve has assigned it.

A JUnit rule such as SignedInUserApi, which UserDevicesJobsTest switches to, would be tidier for a user-only server. This test needs a second route for the machine type's custom settings, though, and it needs class-level scope, so the map-based helper fits better. The comment describing the 25 s, 338°F settings moves next to its map entry.

The edge case is ordering. Map entries are distinct prefixes that can't both match one path, so iteration order doesn't matter here. The same refactor lands in BririTraJobsTest and DeviceJobsTest, and the now-unused Dispatcher, MockResponse and RecordedRequest imports go away. The existing tests are the check. They should pass unchanged, showing the press settings still load as 25 s at 338°F with the 5 to 120 s limits, and that the signed-in user still resolves.